Parsers are built with bare integer mode arguments, such as PayeeParser(1) for one carrier's detail and PayeeParser(2) for carrier lists. A reader cannot tell what each number means, and a wrong number is easy to pass unnoticed. Each call site should say plainly which parse mode it wants.

In this activity, both carrier fetches build PayeeParser(1) and take the first carrier from the result. Elsewhere, carrier searches pass 2, wire screens pass 6 for one payee, and DriverParser, OrderParser, UserParser, MovementParser, WireParser and DeductCodeParser get 0 or 1 as well. The same digit means different things in different parsers, so the number alone does not tell a reader what shape of data is expected. I am replacing each literal with a constant named on the parser class, for example PayeeParser.CARRIER_DETAIL here.

I prefer named int constants to an enum because the constructors and the parsing logic that branches on these ints can stay as they are. Each constant must equal the literal it replaces, or parsing will quietly change. CARRIER_DETAIL must be 1 and CARRIER_LIST must be 2, and the other parsers need the same one-to-one match. A test should pin those values and check that a carrier detail body still parses to the same first row.